The voucher-rejection error dialog has a different name on each checkout payment screen. Fragment 2 calls it showErrorDialog2 and fragment 3 calls it showErrorDialog3. The numeric suffixes do not say what the dialog is for, and they make the two screens look unrelated. I want one descriptive name on both screens, with behaviour unchanged, so the checkout code is easier to read and maintain.

In CheckoutPaymentFragment3, showErrorDialog3 takes a message and falls back to R.string.error_process when the message is blank. CheckoutPaymentPresenter3 calls it when a discount coupon is rejected with a status other than -11. The second screen follows the same pattern: showErrorDialog2 in CheckoutPaymentFragment2 is called from CheckoutPaymentPresenter2 for any voucher status other than 1 or -11. Because both dialogs serve voucher errors, I'm renaming both to showVoucherErrorDialog. I'm keeping them as separate methods with identical behaviour rather than pulling them into BaseFragment, because the two bodies differ slightly (isNotBlank versus StringUtility.isNotBlank), and that merge is a separate decision. While I'm in fragment 3, I'm also renaming mLayoutManager1 in the order-detail dialog to layoutManager, and dropping the redundant casts on response.body() in presenter 2, since Retrofit's Response is already typed.

Each presenter call site has to be updated in the same change. I should also search for any other callers of the old names, such as other presenters or layout bindings, because a missed one will break the build. No behaviour changes. A test should confirm that a blank or null message still shows error_process on both screens, and that a rejected voucher still opens the dialog with the server's message.